The push-notification handlers read the Firebase notification through single-letter accessors such as c() and a(). They also call GCMHandler.createNotificationChannel, which no longer matches the base class helper. Because of this, the default handler and its siblings are hard to read and out of step with the rest of the code. Each handler should show the same title, body, ticker and channel as it does today, with code that reads the message the way the rest of the codebase does.

Right now DefaultGCMHandler builds its notification from RemoteMessage.Notification through c() for the title and a() for the body. The existing comment already says the title falls back to the notification_from_caldaro string when c() is null, while the ticker takes c() as it is. The names are unclear, but the way they are used shows c() is the title and a() is the body. So I swap them for getTitle() and getBody() one for one. I keep the null check and the fallback exactly as they are, so a null title still gets the generic string and the ticker can still be null.

The handler also calls GCMHandler.createNotificationChannel. RecommendedEventsGCMHandler already calls ensureNotificationChannel, so I probably need the same rename here and in the event and pod handlers. Those also move to getTitle/getBody, to this.payload, and to io.reactivex.functions imports. I'll check that GCMHandler really exposes ensureNotificationChannel with the same arguments and that it is safe to call on every push. The channel ID "NOTIFICATION_CHANNEL_ID_ALL" and the fixed notification id 0 stay as they are, so each default push still replaces the previous one. A test should push a message with a null title and one with a title. For each, it should assert the content title, text, big text and ticker, and that the notification is posted on the shared channel with id 0.